When a user turns the visitor (or another type's) reminder sound off or on after a push of that type has already arrived, later pushes keep playing the old sound on Android O and up. The sound setting should take effect for every push that arrives after the change.

In the Getui push handler, the message's extra type picks a fixed channel id such as "PushIntentServiceId-3". getSoundUrl decides whether that type uses a custom sound. On O and above the sound belongs to the channel, and Android ignores sound changes on an existing channel id. So once the channel exists with one sound, flipping the setting has no effect on it. Deleting and recreating the channel on every push is one option, but I'd rather give the custom-sound case its own id by appending "-sound" when soundPath is non-null. Toggling the setting then just switches between two stable channels, and each one keeps the sound it was created with.

PushIntentService uses the same type-to-channel logic and needs the same fix, and both comments should say why. A test should send a type "3" push with the visitor switch on and check that the channel sound is not the default. Then it should switch the reminder off and check that the next push's channel uses Settings.System.DEFAULT_NOTIFICATION_URI.